The parallax wallpaper renderer leaks resources and reads sensor data unreliably. The stream it opens to decode a layer bitmap is never closed. Once the renderer is torn down or paused, it stays registered for sensor updates. It also keeps the sensor event's own values array for accelerometer and magnetometer readings instead of holding a copy of its own. The wallpaper should release its streams, stop receiving sensor events when paused or cleaned up, and keep stable sensor readings.

The bitmap loader returns the result of BitmapFactory.decodeStream directly, so the input stream is never closed. I'll hold on to the decoded bitmap, close the stream (guarding against null), log any IOException, and then return the bitmap. Wrapping the call in try-with-resources would also work, but the null check and the printStackTrace style match the sibling renderers, which get the same fix. In onSensorChanged, the code sets gravity and geomagnetic to event.values. The framework may reuse that array for later events, including events from other sensors, so our "gravity" could silently turn into magnetometer data. Copying the first three values with System.arraycopy fixes this. It only works if gravity and geomagnetic are already allocated with room for at least three floats. I still need to check their declarations, because a null or short array would now throw.

The listener is never unregistered. onPause is empty, and the cleanup method that clears layers leaves registration alone. I'll call sensorManager.unregisterListener(this) in both places. Calling it twice is harmless, but sensorManager must be non-null by the time either runs, and I should confirm that. Whatever registers the listener on resume probably has to re-register it after a pause, which also needs a check. A test should confirm that the stream is closed after decoding, that later events don't change the stored readings of another sensor type, and that no events arrive after onPause.